The analytics code in App and the purchase dialog listeners calls Google Analytics through unclear single-letter names such as p, f.a(...).f() and j().a().b().c(). The calls are hard to read or maintain. They should use the library's readable Tracker, GoogleAnalytics and event-builder API, and they must send exactly the same events as before.

Right now App holds a static field analyticsTracker of type p. It fills it lazily in the synchronized getTracker() by calling com.google.android.gms.analytics.f.a(appContext).f(). Callers such as BuyContinueListener and BuyNotNowListener send events through getTracker().a(...), built with j().a(category).b(action).c(label).a(). The names say nothing about intent. I'll map them onto the published API: the field and return type become Tracker, the factory becomes GoogleAnalytics.getInstance(appContext).newTracker(), and the listeners use send with HitBuilders.EventBuilder setCategory, setAction and setLabel, then build().

I keep the lazy, synchronized creation so that concurrent first calls still share one instance. The event strings stay byte-for-byte the same, including the misspelled "Contine" and the empty label, because changing them would change what the tracker receives. Any other caller of getTracker() probably relies on the old return type p and needs updating to Tracker; that still needs a look. A test should check that getTracker() returns the same instance on repeated calls and that each listener sends the same category, action and label as before.